The paging in the "my payments" list fragment drifts out of step with what is on screen. When the fragment comes back into view, it reloads whatever page was last fetched instead of starting from the top. A failed load still counts as a page advance, so the next pull skips a page. In the second listing, an empty response leaves the old page count in place. The list should reload from page one on start, retry the same page after a failure, and always trust the latest page count.

In onStart the fragment switches on key_bundle_flags and calls the matching query, such as queryOrders, but it never resets pageNo. So coming back to the fragment re-requests the last page loaded, and the pageNo == 1 branch that puts data at the top of the adapter does not run. I set pageNo to 1 just before the switch so every start is a fresh first-page load. I also update the comment, which currently says the current page is re-requested.

onPullUpToRefresh increments pageNo before checking it against pagecount. That is fine when the request succeeds. But both failure callbacks only finish the refresh and show a toast. After a network error, pageNo stays ahead of what actually loaded, and the next pull asks for the page after the missing one. I roll pageNo back by one in both failure handlers. I guard it with pageNo > 1 so a failed first-page load cannot go to zero. I prefer this to incrementing only on success, because the increment-then-check shape of onPullUpToRefresh can stay as it is. I extend its comment to say that failures roll back and that onStart also resets the page.

The second query's success handler only assigns pagecount inside the block that requires non-empty data. An empty result therefore keeps a stale count and lets further pulls fire requests. queryOrders already takes pagecount from every response, so I move the assignment above the data check to match it. I rewrite that comment, which currently calls the difference out.

A test should cover four cases. Re-entering after paging to page 3 requests page 1. A failed page-2 request followed by a pull requests page 2 again. A failed page-1 request leaves pageNo at 1. An empty response with a lower pagecount stops further requests.